The hand-written annotation metadata and bean definition classes for the codecs, core, data binding and default converter configurations no longer compile against the current Micronaut core. The maps built with `AnnotationUtil.internMapOf` are rejected as arguments to the `DefaultAnnotationMetadata` constructors. The classes need to build again and expose exactly the same annotation metadata as before, so the application context keeps starting.

Right now each of these classes passes the result of `AnnotationUtil.internMapOf(...)` straight into `DefaultAnnotationMetadata`, whether through `super(...)` or `new DefaultAnnotationMetadata(...)`. Those maps are the declared annotations, declared stereotypes, stereotypes, all annotations and annotations-by-stereotype. The values are `Collections.EMPTY_MAP`, `Collections.emptyMap()`, nested `internMapOf` maps and `internListOf` lists. The compile failure is probably a generics mismatch: the declared return type of `internMapOf` doesn't match the parameterized `Map` types the constructor now expects, and Java won't convert between differently parameterized maps.

The least invasive fix is to cast each top-level argument to a raw `Map`. That accepts the unchecked conversion and leaves the runtime contents untouched. The alternative is rebuilding every map with typed builders, which would be churn across many classes for no change in behaviour. Nested `internMapOf` calls used as values don't need a cast, because they sit in `Object` positions.

Each file also needs a `java.util.Map` import. In files that already import it, I still need to check that a duplicate import doesn't appear.

A test should load these definitions and check the metadata:
- `@Factory` is still reported on the configuration classes.
- `Singleton` and `Scope` still show up as stereotypes.
- The `Named` qualifier still shows up on the converter and binder beans.